Many adapter callbacks in this codebase use meaningless parameter names such as `i` and `viewGroup`. This makes `onBindViewHolder`, `onCreateViewHolder`, page-selection listeners and builder-style setters harder to read than they should be. In the recommend series banner adapter, `int i` could be a position, a view type, a page index or a block position. The parameters should carry names that say what they hold, consistent with RecyclerView conventions, and behaviour must not change.

In this adapter, `i` does four different jobs. In the banner's `onPageSelected` it is a page index: it is checked against `mAlbumList.size()`, and if it is smaller it is passed to `indexView.setCurrentIndex`. In `onBindViewHolder` it is the adapter position, and the body ignores it because it only calls `holder.setView()`. In `onCreateViewHolder` it is the view type, and `viewGroup` there is the parent used for inflation. In `setBlockPos` it is the block position, which gets boxed into `mBlocksPos`. Reading any of these means reconstructing the meaning from context.

I am renaming them to `index`, `position`, `parent` with `viewType`, and `blockPos`. `parent` and `viewType` match the names RecyclerView.Adapter uses for these callbacks. The same renames are going into sibling adapters such as the personal grid, cache title and tile change adapters, so the naming stays uniform. I am only renaming parameters. Restructuring the methods is out of scope, and each usage keeps the same value it used before. The bounds check in `onPageSelected` keeps its `>=` comparison. Inflation still passes `false` for attach-to-root.

Because parameter names are not part of a Java method's signature, the overrides still match and callers are unaffected. The remaining risk is missing a use inside a body, such as an anonymous listener that captures the old name, which would then fail to compile. A full build is therefore the main check. A small test can confirm that `setBlockPos` still stores its argument, and that the banner still ignores page indices at or beyond the album count.